If a more-game ad is shown while its first load is still running, the show path can place the view and then keep going into the later checks, which may show it again. A show during loading should wait in one view and complete once that load's page finishes.

Today, in the show-in-view path, when `!isReady() && mIsRefreshing` holds, the code logs the event and calls `mView.showInParent(parentView, true)`. Its own comment admits that the checks below still run afterwards. The first of those is the network check, and the branches after it may show the view a second time. The full-screen path has the same shape: it creates the `AdDisplayView` while loading, then falls through to its own network check.

I want the loading case to be exclusive. It places the view with the flag set and sets `mIsRealTime = true`, and the network and error handling become `else if` branches. Full screen gets the same treatment, calling `showInActivity(aty, scale, true)` in that branch. I am not adding a separate guard flag, because the existing branch structure already expresses the intent. A test should load, show right away, wait for the ad's `mbButton_MoreGameType` to be set, fire `onPageFinished`, and then assert exactly one child in the parent, that the parent owns `mView`, and that there is one receiver.